The SAML login screen calls single-letter methods, `getSupportActionBar().a(...)` and `org.apache.commons.codec.e.a.a(...)`, that the real AppCompat and Commons Codec APIs do not offer, so it fails to build. It should compile against those libraries and still set the "Login" title and decode the username.

This activity sets the toolbar title with `getSupportActionBar().a("Login")`. Once the SAML redirect URL carries the username, it decodes the segment before "&mobile" with `org.apache.commons.codec.e.a.a(...)`. It then passes the decoded name to `AppUpdateController.fetch` to do the SAML login. Neither `a` on the action bar nor the `e.a` class is part of the public AppCompat or Commons Codec API, which is probably why the build fails here. What each call was meant to do is clear from its use: the first sets a title, and the second decodes the bytes of an encoded username into a string. The fix is to use `setTitle` and `Base64.decodeBase64` from `org.apache.commons.codec.binary`.

I want the same behaviour as before, not a rewrite of the flow, so I keep the fully qualified name inline and leave `secUserName` and the fetch call as they are. The same pattern shows up across several activities, including SocialSAML, the change-password screens, OTPVerification, GetYourDomain and RegistrationHelpActivity. The other odd calls (`d`/`f` on the action bar, the rx scheduler calls, `setProfileImage`) each need mapping to real API names too. A test should check that a Base64 username from the redirect URL decodes to the expected plain name passed to the login query, and that the toolbar reads "Login".